The device settings screen reads "connectType" and "isMonitor" from its opening intent and keeps them in fields, though nothing on the screen uses them. Its header comment also says those extras are handed in. The screen should open for its device from "contact" alone, and the comment should say so.

In onCreate, MainControlActivity reads the serialized "contact", then "connectType" with a default of 0 and "isMonitor" with a default of false, and stores all three in fields. Of the lines I'm changing, only contact is used afterwards: the title and device id come from contactName and contactId. connectType and isMonitor seem to be leftovers, and the class comment still lists them, along with "type", as inputs. I'll check the rest of the class to confirm neither field is read anywhere before I drop them.

I'll remove both fields and both reads, and cut the comment down to "contact". SettingSystemActivity gets the same cleanup so the two settings screens match. Callers that still put these extras on the intent are harmless because an unread extra has no effect, but I should probably stop them from sending them too. A test should pin down that the screen opens with only "contact" set and shows the device's name as the title and its id.